Region handles that are conveyed to us by other federates are not handled properly in the distribution utility functions. Today the checks in get-dimension-handle-set, get-range-bounds, set-range-bounds and delete-region look for one conveyed-region type, while the rest of the code now builds a different conveyed-region class. A conveyed region can then fall through and be cast as a locally created region handle. These operations should recognise the conveyed regions that are actually produced and treat them correctly.

In DistributionUtil, each region operation checks for null and then tests `instanceof ConveyedRegionHandle`. For a conveyed region, get-dimension-handle-set and get-range-bounds answer from the conveyed object. Set-range-bounds throws RegionNotCreatedByThisFederate, and delete-region simply returns. Anything else is cast to RegionHandleImpl. The code that converts regions now makes `ConveyedRegion` instances, for example in toConveyedRegion and convertRegions, and stores them in a RegionHandleSetImpl. That type is probably not a ConveyedRegionHandle. If so, a conveyed region skips every one of these branches and hits the RegionHandleImpl cast, which probably fails with a ClassCastException.

The fix is to test for and cast to `ConveyedRegion` in all four places and keep each branch's current behaviour. I'm not adding a second instanceof check for the old type. The handle-class renames elsewhere suggest the old names are going away, so I should grep for any remaining ConveyedRegionHandle references. I also need to confirm that ConveyedRegion has getDimensionHandleSet and getRangeBounds(dimension) and implements the region-handle interface these methods accept. Tests should convey a region to a subscriber, then check three things: dimensions and bounds come back from the conveyed data, setting bounds raises RegionNotCreatedByThisFederate, and deleting it is a no-op. Null handles should still raise InvalidRegion.